The date-picker confirm path in ClickAction (case 3) updates the UI state through an unclear type, `j3.I_2`, and an opaque call, `h(null, ...)`. The sibling classes are moving to the standard coroutine and flow APIs. This path should match them so the state update is readable and consistent, with no change in behaviour.

In case 3, ClickAction reads `getSelectedDateMillis()` from the `DatePickerState`. It turns the value into a UTC `LocalDate` string, or null when nothing is selected. It then writes `UiState.copy$default(..., 0, 15)` into `StateSource.uiState`. That field is typed as `j3.I_2`, and the write goes through `h(null, value)`. Both names are unclear. Other classes that touch the same `uiState` field, StateUpdateAction and StateJob, now declare it as `MutableStateFlow` and call `setValue`. `StateSource.uiState` is therefore probably retyped to `MutableStateFlow`, and this call site has to follow or it will stop compiling.

The fix is to declare the local as `MutableStateFlow`, replace `h(null, …)` with `setValue(…)`, and import `kotlinx.coroutines.flow.MutableStateFlow`. I keep the copy mask 15 and the epoch-to-date conversion exactly as they are. I am assuming `h(null, v)` was a plain value set and not a compare-and-set, which matches how the other files treat it. A test should confirm two things: a selected date still lands in `UiState` as an ISO date string, and a null selection still writes null.